The Pangle load listeners are hard to read and maintain because their parameters carry meaningless names like `s`, `i` and `o`, and a redundant local alias `pa` duplicates the `owner` field. I want these renamed to descriptive names across the rewarded and native listeners. Behaviour must not change: logging, owner state updates and failure codes stay exactly as they are.

In the rewarded simple listener, the constructor takes `pangleReward2` and `s`. `onAdLoaded` takes `o`, and `onError` takes `i` and `s`. `onAdLoaded` also copies `this.owner` into a local `pa` before assigning `rewardedAd` and calling `notifyLoadSuccess`. The alias adds nothing, because `owner` is a final field. The single-letter names make the log concatenation and the `notifyLoadFailed(-1001, i, s)` call hard to check at a glance. I'll rename them to `owner`/`adId`, `loadedAd` and `code`/`message`, and use `owner` directly. The sibling rewarded and native listeners get the same treatment so the adapters read alike. In the native ones, the local `s` that copied `adId` goes too.

This is purely a rename. The cast to `PAGRewardedAd`, the log text, the unconditional assignment (a null ad still replaces the earlier one), the call to `notifyLoadSuccess` even on null, and the outer code -1001 with the SDK code and message passed through all stay as they are. In the constructor, the new parameter names shadow the fields, so I have to keep the `this.` qualifiers on those assignments. I'll leave `androidx.concurrent.futures.a_2.x` alone even though its name is unclear, since it is outside this cleanup. No new behaviour needs tests. Existing tests, if any, should still show that `onError` forwards code and message unchanged and that a null success still notifies success.